In the remote MBK management dialog, two things go wrong. When the destination keyfile path contains "mks" anywhere other than the final ".mks" extension, the note listing the AES and DES keyfile names shows mangled paths. Also, "change PIN" and "smartcard info" act on the admin's key smartcard instead of the target the dialog is managing. Both should use the right file name and the selected target.

The AES/DES note builds both names by calling replaceAll(".mks", ...) on jTxtDestKF's text. replaceAll takes a regex, so the dot matches any character, and every match is replaced, not only the extension. A directory such as "ymks" becomes "_AES.mks" in the middle of the path. I will anchor the pattern to a literal dot at the end with \\.mks$, which is the smallest fix. Splitting with endsWith and substring would also work, but it adds code and does not behave differently. One case still needs a look: a path ending in ".MKS", or with no extension, now gets no replacement, so both suggested names equal the typed path. A test should cover a directory containing "mks" and the normal "name.mks" case.

The change-PIN and SC-info workers pass tools.GetKeySCToken(admin) to CSMBKChgPIN and CSMBKSCInfoEx, so they address the admin's key card. They should pass target, the token the dialog works on. I need to confirm that target is set before either worker can start. A test should check that both calls receive the selected target.